The compile-time code for information registers uses unchecked casts in several places: record, key and item types to a structural type before asking for a layout, the record-set type to a general type when reading custom write handlers, the register's record type to an entity type in the manager builder, and handler lookups to a parameter list. If any of these assumptions breaks, it shows up only at run time as a ClassCastException while meta objects are being built. These assumptions should be enforced by the compiler instead, so a mismatch is caught at build time and the code gets simpler.

Today the meta-object provider matches on `InformationRegisterRecordType`, `InformationRegisterKeyType` and `InformationRegisterItemType`, then casts each to `IG5StructuralType` to call `layoutProvider.getLayout`. The comments say outright that a non-structural record type throws ClassCastException. The record-set branch also casts `type` to `IG5Type` for `ICustomHandlersMetadata.getHandlersMetadata`. These casts exist only because the static types don't carry the guarantee. The real fix is to make the type declarations and signatures state it, not to swap the casts for safe casts and fallbacks. A silent null layout would just move the failure somewhere harder to diagnose.

So I drop the casts and pass `type` directly after the smart cast from the `is` check. This compiles only if these register types are statically known to be structural, and the record-set type is known to be an `IG5Type`. I expect the supporting declarations elsewhere to provide that, and I still need to confirm it. With the casts gone, the `IG5Type` and `IG5StructuralType` imports become unused and go. I also remove the stray parentheses around `type` in the `RecordSetMethodMetaObject` call. Related spots change together. The manager builder's `recordType() as EntityType` cast and its warning comment go away. The record-set builder stops casting `ownerType()` to `InformationRegisterRecordSetType`, which means its owner type has to be typed that way. The handler meta provider's `handlers[...]` lookups lose their `MdList<ParameterDescription>?` casts, so the map's value type must already be that.

The main check is the build itself: any type that doesn't meet the contract should now fail to compile instead of failing at run time. Behaviour should not change. A test should confirm that the provider still returns `RecordSetMetaObject`, `RecordMetaObject` and `RecordSetMethodMetaObject` with a layout for the matching types. It should also confirm that a record set still picks up its custom before-write and after-write handlers, with a missing handler still leaving the default signature.